The expansion-file downloader activity, along with the listeners that drive it, calls into the downloader library through cryptic single-letter entry points such as `g.c(...)`, `g.b(...)` and methods like `c()` or `e(1)`. Nobody can tell what they do, and they don't line up with the library's documented API. The code should use the library's readable, documented calls, with behaviour unchanged, so it can be maintained and built against the library.

Right now the activity builds its client stub with `com.google.android.vending.expansion.downloader.g.c(this, ExtensionDownloaderService.class)` whenever `obbVersion < versionCode` and `userPath` is non-empty. In `onServiceConnected` it gets its service handle from `g.b(m)` and then passes the stub's messenger to `onClientUpdated`. From the arguments, `g.c` looks like the client-side stub factory and `g.b` like the proxy that wraps the service `Messenger`, though the names themselves say nothing. I'm replacing them with `DownloaderClientMarshaller.CreateStub` and `DownloaderServiceMarshaller.CreateProxy` and importing both classes, not keeping the fully qualified `g` path.

The listeners need the same treatment, so it has to be done everywhere at once. In `RetryDownloadListener`, `e(1)` and `c()` become `setDownloadFlags(1)` and `requestContinueDownload()`. In `DownloadToggleListener`, `c()` and `a()` become `requestContinueDownload()` and `requestPauseDownload()`. The order of calls and their arguments must stay exactly as they are. The service class named in the stub call has to be a `DownloaderService` subclass, which the new `ExtensionDownloaderService` is. I should still check whether any other callers use the old `g` class. A test should pin down that connecting the service registers the stub's messenger, and that pause and resume pick the right request depending on `paused`.